The player screen is hard to read and maintain because of bare magic values and vague names. Font sizes (13/15/17), play styles (0/1/2), handler message codes (8, 201, 202) and the "termAddValue" bundle key are written inline. Methods and variables have names like setChangeNightStyle02, showPopupWindow, rg_size and unitName2 that say little about what they do. The player activity should express these values through the shared constants the other activities already use, with descriptive names, so the screens stay consistent with one another. Behaviour must not change.

The single-unit player activity carries a lot of inline literals. The default fontSize field is 15. The settings dialog picks a size radio button by comparing the stored size against 13, 15 and 17, and any other value selects the fourth button. It chooses a play-style button by comparing against 0, 1 and 2. The OK handler calls setPlayStyle with 0, 1 or 2 and sends handler message 8. myHandler switches on 201 (current playback position), 202 (playback complete) and 8 (refresh list). startPlayerService treats style 1 as looping. The termAddValue extra is read and passed on with the raw string "termAddValue", while every neighbouring extra already goes through a Constant.EXTRA_* key.

The cause is drift rather than a bug. Sibling activities already compare text size against Constant.FONT_SIZE_SMALL/MIDDLE/LARGE, and PlayerBookActivity and UnitBookActivity are moving to a shared term-add-value key. If one screen keeps the literal "termAddValue" while another uses a constant, a later change to the key breaks the hand-off silently. The same risk applies to message codes shared with whatever posts 201 and 202 to this handler. So I route everything through Constant: FONT_SIZE_*, PLAY_STYLE_LEARN/LOOP/INROW for 0/1/2, MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE for 201/202, MSG_REFRESH_PLAY_LISTVIEW for 8, and EXTRA_TERM_ADD_VALUE for the bundle key. Each constant's value has to equal the literal it replaces. The key string in particular must still be "termAddValue", because ExplainTabActivity and other readers probably still depend on it. I need to check the Constant definitions and every other reader or sender of these values before relying on them.

An enum for play style is an option the code invites, but the style is stored as an int by PrefUtil.get_PLAY_STYLE and passed through setPlayStyle. Int constants keep the stored preference format and the switch-on-int handler untouched, which an enum would not. Case labels on message codes also need compile-time constants, which static final ints satisfy.

The renames stay local and behaviour-neutral. setChangeNightStyle02 becomes applyNightStyle and showPopupWindow becomes showSettingsDialog, matching the same renames in PlayerBookActivity and UnitBookActivity. Inside formatUnitName the parameter unitName2 becomes name, and the logic stays identical: it strips "kk" and sets isGuWen, cuts from "zzz" onward, and drops the prefix up to the first '_' for names starting with "第" or "课外". Other renames are rg_size and rg_playstyle to sizeButton and playStyleButton, the onItemClick parameters to parent/view/id, second to offset in the highlight loop, and filePath to nextPath in the continuous-play search. That last one matters: the class may have its own filePath field, and the local name currently shadows it. In timeToMsec, mm/s/tMsec become minutes/seconds/hundredths, and the arithmetic stays the same, still subtracting 300 ms.

Edge cases stay as they were. A stored size outside the three constants still falls to the fourth button. A play style outside 0..2 would still leave playStyleButton null before setChecked. I am not changing that here, though it deserves a separate look. The 0-to-1000 ms highlight window and the continuous-play file-existence search are unchanged.

For tests, the useful pins are these. timeToMsec("01:02.50") should return 62200. formatUnitName should handle names with "kk", "zzz" and a "第…_" prefix. A settings-dialog check should confirm each stored size and style checks the expected radio button. The handler should still react to the same numeric message codes. A round-trip should show that termAddValue put by this activity is read correctly by ExplainTabActivity.